Several advised reads in the device utilities have nowhere to go when their advice lets them proceed. These are the IMSI, IMEI, MAC, Android id and other identifier lookups through UniqueIdUtils, the full device-info map, a system-service lookup and the phone type. The DevicesInfoContext and Context closures expect to run the plain call, but the device utility class offers no body for them. I want each of these advised calls to work normally again, returning exactly what the direct call would return. Behaviour must stay unchanged for callers.

DeviceUtils2 covers screen sizes, unit conversion, the soft keyboard and the user agent, which falls back to System.getProperty("http.agent", "") on a RuntimeException. It has nothing the identifier closures can call when they proceed. The DevicesInfoContext and Context closures probably refer to static bodies in this class by name and cannot work without them. The rest of the project follows one pattern. NetworkUtils, LocationUtil, CheckableView and NetworkQueryHelper each hold package-level static methods that take the target and arguments plus a trailing JoinPoint, ignore the JoinPoint, and make the plain call. I'll follow that same pattern here rather than inlining the call inside each closure, so every advised call keeps its body next to the code it belongs to.

Each body delegates straight to the real call. The IMSI body calls UniqueIdUtils.getDeviceInfo with DEVICES_INFO.IMSI. The map body calls the one-argument getDeviceInfo. The MAC, IMEI, Android id, by-type and generic bodies pass the given DEVICES_INFO through. The remaining two call context.getSystemService(name) and manager.getPhoneType(). Five of these bodies do the same thing, but I keep them apart because each closure probably binds to its own name, and merging them would mean checking every caller. I add no null handling or try/catch: a null service, or the exception from calling getPhoneType on a null manager, should reach the caller just as it would without the advice. The class needs imports for TelephonyManager, JoinPoint and Map. Whether the AspectJ runtime is on this module's classpath still needs a look.

A test should check that each body returns what the direct call returns for the same context and DEVICES_INFO value. That means the IMSI body against getDeviceInfo(context, IMSI), the map body against the one-argument map, and the phone type against getPhoneType. It should also check that a null JoinPoint is accepted, since the bodies never read it.